Several test classes (ChatJobsTest, TribuneJobsTest, ForumJobsTest) each build the same fake photo-picker result by hand: a one-photo ImageInfo list put under "photoPickSelectedList". If the picker's result format changes, every copy has to change with it. The tests should share one definition of "the picker returned one photo".

In ChatJobsTest the image-sending helper clicks iv_image and takes the started picker intent. It then builds an ArrayList of com.bradazo.model.ImageInfo holding "/sdcard/DCIM/1.jpg" and wraps it in an Intent under "photoPickSelectedList" before calling receiveResult. SosJobsTest already has a private onePhoto() that builds exactly this intent, and the tribune and forum tests repeat it too. So I'll make SosJobsTest.onePhoto() public, add a short doc comment, and have all three callers use it.

I could add a new shared test-utility class instead, but onePhoto already exists with the same contents, so widening its visibility is the smallest move. It does tie the chat tests to the sos test package, which is acceptable for test code. In ChatJobsTest I'll import com.dramevik.bbs.sos.SosJobsTest and keep receiving RESULT_OK on the picker intent. TribuneJobsTest drops its ImageInfo import because nothing else there uses it. The path and extra key must stay exactly the same, so behaviour doesn't change, and the existing chat test should still return the same latest dialog afterward.